The core options menu draws each row from an older option model that exposes a name, a subtitle and a list of cores. The option data the menu now receives carries a title, the currently selected value and a list of possible values. Rows should show the title with the current value beneath it, mark an entry as expandable only when it has more than one value, and keep a stable test tag per option key.

Today the items lambda casts each entry of `items` to `CoreOption` and reads `name`, `subtitle` and `cores.size() > 1` to build the row. It tags the modifier with "coreopt_" plus `option.id` and tints the row whose option equals the last element of `selection`. Since the list now holds the newer variable model, I switch the cast to `CoreVariable` and read `title`, `current`, `values.size() > 1` and `key`. The tint test is plain `equals` against the last selection element, so it still works as long as the selection stack holds the same variable objects, or ones that compare equal. I'll check that wherever the selection is pushed.

Separately, the first click lambda built from `onOpen` and `config` is created as a `ConfigAction` today. It should be built as `ResultSelectLambda` with the same arguments and the same `(byte) 1` discriminator, and I need to confirm that class takes that constructor shape. The per-row click handler body sits further down and probably needs a matching look.

A test should confirm several things. Each row shows the variable's title and current value. The multiple-values flag is false for a variable with exactly one value. The tag reads "coreopt_" followed by the key. Only the option equal to the last selection entry gets the tint.